The money input previews no longer match the reworked phone withdrawal state. They build the state with the old argument names (the unprocessed phone number, call code, country and error state), so the previews break and the withdraw screens cannot be checked at a glance. The previews should build the current state again. The field's trailing coin icon should also switch to the payment-style TON drawable.

Both previews in this file build a PhoneInput and pass its moneyCount and balanceError to MoneyInput. They still use nonProcessedPhoneNumber, callCode and country, and the error preview also uses errorState. The other phone screens now call PhoneInput with selectedCountry and countries, and the new card content reads number, selectedCountry, countries and balance. So the constructor has probably been renamed around those fields, and this file no longer compiles. I will rename the arguments to number, balance, selectedCountry and balanceError, and pass countries as an empty list. The other call sites pass countries explicitly, so it probably has no default.

The error preview keeps passing BalanceError.NotEnoughMoney(). Its default message resource lets the red text render under the field. The disabled preview still passes no error, so it shows whatever PhoneInput defaults to. I will update its comment to say balanceError. Separately, the trailing icon moves to the payment TON drawable, and that resource needs to exist. A check should confirm that both previews compile and render, and that the error variant shows the not-enough-coins message. The field's "money_input" test tag stays.